The tickets view model has no single place that records what the screen is still waiting for: the order, the payment methods' access token, or the tickets. It also does not keep what the travellers sheet last reported. Screens need to observe this loading state and read the traveller selection back.

Right now the view model tracks things like `dateChanged`, `restartOnExpiry` and `travellersEditable`. Nothing in it says which requests are outstanding. The screen therefore cannot show progress or decide when everything has arrived. The travellers sheet's last report (whether any traveller is picked, and which travellers it offers) also has nowhere to live in the view model. I'll add a small immutable holder with three flags, each defaulting to false, and expose it through a `MutableLiveData` seeded with the idle value. Each update then replaces the whole snapshot, so observers never see a half-changed set of flags.

The traveller state does not need observing, so I'll keep it as a plain boolean and an `ArrayList<Int>` of offered travellers. Ints match how the multicard side passes travellers around, as positions among the saved travellers. The code that issues the order, token and ticket requests probably needs to set and clear these flags, and that still needs a look. A test should pin down that the initial pending state has all three flags false and that the traveller list starts empty.